The main menu screen code, and a few nearby classes, carry leftovers that do nothing. There is an unused SimpleDateFormat that gets built and thrown away, locals that are assigned and never read, a pointless "+ 0" in the wallet update, and a tick parameter whose name hides what it holds. They make the weekly-timer and wallet logic harder to read and review. Clean them up without changing any behaviour.

In MainMenu, several statements have no effect. The constructor copies this.isNewUser into a local boolean that nothing reads. The logo setup stores letters.length in an unused local, then loops over the array directly. The wallet sync calls setDiamonds(diamonds + 0). The comment beside it already says the call sets the total rather than adding, so the "+ 0" adds nothing and only raises doubts. The weekly end-of-week calculation constructs a SimpleDateFormat with Locale.US and discards it. Once that goes, the java.text.SimpleDateFormat import is unused. Locale itself may still be used elsewhere in the file, so I keep that import unless I confirm otherwise. I leave the Calendar field numbers and the WEEK_OF_YEAR comment about locale week rules alone. Changing them would alter behaviour, and that is not the goal here.

The same kind of noise sits in nearby classes. In PlayListener, a local copies screenWidth and is never used, along with its static import. In IntroScreen, carrotFinal is just a final alias of carrot. I replace it with carrot, which is probably effectively final since it is captured only where the alias was used, but the compiler will confirm that. In WeeklyTimerListener, onTick takes tickCount and copies it into passedTime. The value is compared against 0 and 86400 and passed to formatTime, so it is really seconds left, and I rename it secondsLeft. These are pure refactors. The existing weekly timer behaviour is the thing to keep fixed: negative values disable the card, values above 86400 use the default font, and everything else uses the digit font. The diamond total written to the Wallet should also stay the same.